Several test classes each carry their own private copy of the same small file helpers. One builds a zip archive from name/text pairs, another writes a UTF-8 text file under a folder. InfoPageTest also writes its catalog file inline with a bare FileOutputStream. These copies are duplicated, can drift apart, and some do not close their streams if a write fails. The tests should lay out their files through one shared, consistent set of helpers. Each test must still build exactly the same content as before, so that behaviour and assertions stay unchanged.

In InfoPageTest, start() writes LocalPortalHandler.CATALOG under the temporary root by opening a FileOutputStream, writing the catalog XML as UTF-8 bytes and closing it by hand. The class also has a private static zip(File, String...) that walks the arguments in name/text pairs and writes each pair as a ZipEntry. It closes the stream at the end, but not when an exception is thrown partway. ContentBrokerTest has the same zip helper. LauncherTest and ContentDownloadTest each have a private write(name, text) that resolves the name against an instance field, creates the parent folders and writes UTF-8 bytes.

I'm moving all of these into one shared helper class in the com.briravio package. It gets a zip with the same signature, now using try-with-resources. It also gets a write that takes the root folder explicitly, because the two existing write methods bind different fields (content and server). Passing the root is cleaner than keeping per-class wrappers.

In InfoPageTest the inline catalog write becomes a call to the shared write with root and LocalPortalHandler.CATALOG. The shared write also creates parent folders. The root already exists, so that only matters if CATALOG contains a path separator, which it probably doesn't. The zip calls keep their arguments, so I only swap the private method for a static import. Then I drop the imports that are no longer used: FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. ContentBrokerTest keeps StandardCharsets and Files for other uses, as far as its imports suggest. LauncherTest and ContentDownloadTest pass their root to every call, including the rewrite in the update test.

There is no new behaviour here. The existing tests are the check: they should pass unchanged with identical catalog content, zip entries and file texts. The helpers live in test sources, and since they span several packages and probably more than one module, I still need to confirm that every test source set can reach com.briravio.TestFiles.